The next-level getters and setters on QuizValueUtil are named getmNextLevel, setmNextLevel, getmNextLevelAnswer and setmNextLevelAnswer. The field's "m" prefix has leaked into the public API. The methods should have plain names like the class's other accessors, and callers should keep working unchanged.

QuizValueUtil keeps mNextLevel and mNextLevelAnswer. Their accessors carry the member-field prefix, so call sites read as getmNextLevel() and setmNextLevelAnswer(...). In QuizResultTrueDialog, after a correct answer, the code stores mPkgConfig.level + 1 and mPkgConfig.nextLevelTitleCount through the setters. It does this whether or not the panel was shown. MainActivity reads the values back with the getters to build the "今日再答" and "可升级" tip and to decide whether mTopTipsRl is shown. I'll rename the four methods to getNextLevel, setNextLevel, getNextLevelAnswer and setNextLevelAnswer. I'll keep the field names and bodies as they are. I won't leave deprecated aliases behind, because a pure rename keeps the class's surface clean.

Every caller has to move at the same time, or the build breaks. That means the two setter calls in the dialog and the three getter calls in MainActivity. I still need to search the project for any other uses. Behaviour must stay identical. The stored values, the level < 29 guard, the floor of 1 on the displayed count and the != 0 visibility check all stay as they are. So a test only needs to pin down that setting and then getting both values round-trips. A successful compile confirms that no caller was missed.